The list serializer in kotlinx.serialization's internal package is referenced everywhere as the opaque name `f`, so readers can't tell these suppliers build list serializers. The project wants it referenced under a descriptive name in `ProfileModelSupplier` and in every other supplier that uses it.

In `ProfileModelSupplier.invoke`, case 2 returns `new f(i2.a)` through an import of `kotlinx.serialization.internal.f`. The name says nothing. Comments in other suppliers already describe this wrapper as a list serializer over its element serializer, and those suppliers build it the same way. The fix is to import and construct `ArrayListSerializer` instead. The element serializer argument `i2.a` stays as it is, so the returned serializer should behave the same.

I'm not adding a local alias or wrapper. The class is referenced across many suppliers, some by fully qualified name, so every site has to switch together. Any site still pointing at `f` would fail to compile once the class exists only under its new name. I also want to grep for any remaining `internal.f` references and for comments that still mention `f`. A test should check that case 2 still returns a list serializer over `i2.a`, with the same descriptor, and still round-trips a list.